The login screen's names mislead readers. A required registration is called a successful auth token, and import aliases hide the real exception types. I want every name in the login code to say what it really holds or does, with behaviour unchanged, so the registration-link flow is easy to follow.

Today OpenLinkHandler takes an `originalUrl`. It clears `viewModel.authToken` so a repeated LiveData delivery fails the isNotEmpty check, then opens WebViewModalActivity. That value is not a token. It is set from `RegistrationRequiredException.url` when a login needs a sign-up page, yet the view model's comment calls it a success: "A successful login arrives as an exception". The aliases `LoginResultException` and `LoginErrorException` add to the confusion. I'm renaming the field to `registerUrl`, the parameter to `url`, and `authRepository` to `repository`, and dropping the aliases.

This has to stay a pure rename. The empty-string sentinel stays as it is, and so does the guard that only writes "" when the value is not already "". Every place that uses `authToken` needs updating, including the `loginClick` extension, the fragment's observers and probably the bindings. A test should check that the modal opens once per non-empty URL and that the field is reset to "".